BaseListFragment subscribes and unsubscribes its presenter on the EventBus through the one-letter calls a and b. These do not match the named EventBus API used elsewhere. Registration in onCreate and unregistration in onDestroy should use the standard calls and keep the same behaviour.

Right now onCreate sets the presenter's context through BasePresenter. It registers the presenter via EventBus.getDefault().a(presenter) only when presenter is non-null and shouldRegisterEvents() is true. onDestroy repeats the same null and shouldRegisterEvents() checks before calling b(presenter), then calls super.onDestroy(). The single-letter names are unclear and do not match the greenrobot EventBus register/unregister/post calls. PresenterFragment and SearchListFragment are moving to those names too, and SearchListFragment already imports org.greenrobot.eventbus.EventBus. So I replace a with register and b with unregister, and I leave the guards untouched. The explanatory comment in onDestroy still names a and b, and probably needs rewording too.

The important invariant is symmetry. unregister runs only for presenters that were registered, so shouldRegisterEvents() must not change over the presenter's life. If it did, we would unregister something never registered, or leak a subscriber. A test should check two cases across the fragment's lifecycle. First, a presenter that opts in is registered after onCreate and no longer registered after onDestroy. Second, a presenter that opts out, or a null presenter, never reaches the bus.